Several Android callbacks in the intro screen and in the publishers adapter use meaningless parameter names such as `i`, `v` and `i2`. That makes the page-selection logic and the list-position lookups hard to read and easy to misread. The parameters should carry the descriptive names the framework uses, with no change in behaviour.

In IntroActivity, the ViewPager.OnPageChangeListener overrides take `i`, `v` and `i2`. `onPageSelected(int i)` logs "page " + i and shows `continueBtn` when `i == 3`. The pager adapter's `getItem(int i)` passes `i` to `IntroFragment.getInstance`. None of these names says whether the value is a page index, a scroll offset, pixels or a scroll state. The same pattern shows up in PublishersAdapter's `getItem`, `getItemId` and `getView`. There the comment about positions indexing `m_filteredData` rather than `m_data` is the only hint of what `i` means.

I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own signatures. Renaming a parameter does not affect overriding, so every override still matches. Each use inside the bodies needs updating: the log message, the `== 3` check, the `getInstance` argument and the `m_filteredData.get` lookup. No existing test should need to change. It is worth checking that the last-page button still appears on index 3 and that list rows still come from the filtered data.